The main window still drives the old FXML-loaded dialog controllers, while the input, batch-add, link-search, clipboard, empty-batch and about dialogs now exist as self-contained classes with a different API. The main window needs to move to those dialogs. One gap matters to users: when a link search is confirmed while it is still running, links found afterwards never reach the new batch and are silently lost. They should be added to the batch. The update-check and contact addresses should also come from the application's central settings instead of being hardcoded in the main window.

Today the main controller builds each dialog lazily: it loads an FXML file through DialogController.loadDialog, casts the result, and on IOException logs and leaves the field null. The link-fetcher flow uses two objects. A DownloadSettings is filled by the batch-add dialog, then wrapped in a LinkSession for the link-search dialog. When that dialog is confirmed, the controller reads the session's links, builds a ResumableBatchDownloader, wraps it in a DownloadJob and adds the batch. Nothing keeps a reference from the session to that job, so a search that keeps running after confirmation has nowhere to put its later results.

The replacement dialogs are plain classes, so each getter can just construct one. The IOException path and its null fallback go away. The call sites change to the new API: showModalWithData instead of showAndWait, and showInput instead of ask. showInput takes one extra argument, which I pass as null to keep the current prompts unchanged. AboutDialog.getInstance no longer declares IOException, so miAboutPressed catches RuntimeException and still logs instead of failing silently. The other dialogs (proxy, settings, item info, pattern, single URL) keep their controllers for now.

For the link fetcher I use one DownloadBatch object across both dialogs instead of the settings-plus-session pair. It starts with the clipboard link and then carries the save directory and the found links. After addBatch I hand it the created job. Its addLinks then sends late results straight to the job's downloader, and before a job exists it appends to its own list. I considered keeping LinkSession and adding a callback there. But the link-search dialog now takes the same data object as the batch-add dialog, so a single holder is simpler and keeps the wiring in one place. The batch setup itself stays the same: 4 concurrent downloads, truncated child-folder names, GROUP_ITEMS_BY_URL_DIRECTORY_SHORT, and a timestamp name.

There is an ordering window I need to look at. The job is attached only after downloader.addLinks and addBatch have run. A result that arrives between reading getLinks and setJob is appended to the request's list. Whether the downloader copied that list or holds it, and so whether such a link is picked up, still needs checking. It also needs checking which thread delivers late results, since the downloader is touched from there.

The clipboard and empty-batch dialogs now fill a DownloadBatchSpec, while addBatchFromRequest still takes a BatchInfo. Rather than change that method and its other callers, I add a small toBatchInfo. It maps the spec's name to the title, its folder to the url field and its urls to the links, so addBatchFromRequest sees what it saw before. Logging of approved links moves from DebugLog to LinkPrinter.printLinks. The update-check and contact addresses are read from DraraVik.updateCheckUrl and DraraVik.contactUrl instead of literals.

A test should confirm a link search, deliver more links afterwards, and check that they reach the created batch's downloader and are not dropped. It should also check that a fetcher batch still gets four concurrent downloads and the short URL-directory grouping. For the clipboard and empty-batch paths, it should assert that the name, folder and urls arrive in the BatchInfo in the right fields. Cancelling either dialog must still add no batch.